The pull-to-refresh header is currently the library's classic header with thin overrides on top. Its look and behaviour are set by that parent, and the app has little say over its parts. I want the header to be the app's own view: an arrow and a title centred in a row, with the title reading "下拉可以刷新" when idle and "正在刷新..." while refreshing. Existing screens must keep configuring it with the same chained setters, and code that styles the header should be able to get at the arrow and the title directly.

Right now `BBClassicsHeader` extends the library's `ClassicsHeader`. Every setter but `setFinishDuration`, such as `setSpinnerStyle`, `setPrimaryColorId`, `setArrowResource` or `setTextSizeTitle`, overrides the parent, calls `super`, and returns `this` so calls can be chained. All the real work lives in the parent: its layout, its texts, its progress drawable and its last-time line. The only thing the class holds itself is `finishDuration`, and nothing in this file reads it. So the class is a chaining wrapper, and what the header looks like is decided by code the app doesn't own.

I'll stop inheriting and build the header myself. It will be a horizontal `LinearLayout` that implements the library's `RefreshHeader`. The two-argument constructor sets centre gravity and adds an `ImageView` for the arrow and a `TextView` for the title, with the idle text set at the start. The one-argument constructor delegates to it with a null `AttributeSet`. That matters because the views are final fields and have to be created on every path. `getView` returns `this`, and `onRefreshing` switches the title between the two texts. I still need to check the `RefreshHeader` interface to confirm these are the only members it requires. If it also reads the spinner style, for example, a getter for the stored `mSpinnerStyle` will be needed.

I'm keeping every existing setter name and its `BBClassicsHeader` return type so current call sites still compile and chain. The `@Override` markers go away because there is no parent method anymore. Colours come from `getResources().getColor(colorId)`: the primary colour becomes the background and the accent colour becomes the title's text colour. The arrow resource goes straight to the image view and the title size goes to `setTextSize`. Dp values are converted with `TypedValue.applyDimension`. The arrow size replaces the arrow's layout params with a square `LayoutParams` of that pixel size. The "margin right" becomes left padding on the title, which gives the same gap between arrow and title. `setSpinnerStyle` only stores the value. I'm also adding `getArrowView` and `getTitleText` so callers can style the parts directly instead of needing a new setter for every property.

There are two setters with nothing behind them. The header has no progress view, so `setDrawableProgressSize` has nothing to size. It has no last-updated line, so `setEnableLastTime` has nothing to toggle. Both stay as methods that just return `this`, so existing configuration chains don't break. I'm renaming `finishDuration` to `mFinishDuration` to match the other fields. Its setter behaves the same, but it is still only stored, and I should check whether anything is meant to use it.

Some edge cases. The title must already read the idle text before the first refresh callback, which the constructor handles. Calling `setDrawableArrowSize` a second time simply replaces the params. `getColor(int)` is deprecated on newer APIs but still works. Other places that build this header, or that cast it to `ClassicsHeader`, still need a look, because it won't be one anymore.

A test should check the following. The title starts as "下拉可以刷新", changes to "正在刷新..." after `onRefreshing(true)`, and goes back after `onRefreshing(false)`. `getView` returns the header itself. Every setter returns the same instance. The arrow ends up with square params at the dp-converted pixel size. Text size and accent colour land on `getTitleText()`.